The shared ad analytics data model has no place to record a creative's id, the cue point time positions of break slots, or how many break slots the content has. Ad providers collect these values but cannot report them. Analytics events should carry all three.

Today AnalyticsAdData has fields such as totalSlotCount, transactionId, tags, placementId, adClickUrl and adResource. Its constructor copies each one from the nested Builder. Nothing in it holds a creative id, the cue point positions, or the number of break slots. The IMA and FreeWheel managers both know these values: the creative id from the ad, cue points from the slot time positions, and the slot count from temporal slots or total cue points. They just have nowhere to put them. I'll add three public final fields, creativeId (String), cuePoints (List) and slotCount (Integer), in the same style as the existing ones. I'll also add matching public fields on the base Builder, default them to null, and copy them in the constructor.

Nullable boxed types matter here. FWManager passes null as the slot count when there are no temporal slots, and IMAManager has no creative data when the ad is null. The subclass builder in AnalyticsVideoAdData needs setCreativeId, setCuePoints and setSlotCount setters that write these base fields. The overridden equals/hashCode/toString near the constructor probably need a look too, so the new fields are included there. A test should build data with and without each value and check that it passes through unchanged, with null kept as null.